When loading more replies in the small comment reply footer, a page that comes back empty after filtering is treated as "no data at all". The user gets the "no data" toast, the footer is hidden and the reply count is zeroed, even though replies are already shown. An empty filtered page should only count as "no data" when the list is still empty. Otherwise the existing replies and footer state should stay untouched.

Right now the block that checks for an empty filtered result shows the `kxk_sdk_origin_no_data_filter_comment` toast whenever `filtered` is empty. It also calls `adapter.setShowFooter(false)`, sets `comment.repliedCount` to 0 and `comment.mIsCanShow` to false. This happens even when the adapter already holds replies from earlier pages, so a later page that filters down to nothing wipes the comment's state and wrongly tells the user there is nothing. I'll add `adapter.getRealCount() == 0` to that condition so the reset only runs for a truly empty list.

The else branch can't stay a bare else, or it would run the append-and-notify logic with an empty list whenever rows already exist. I'll make it `!Utils.isEmpty(filtered)` instead. Empty-filtered with existing rows then falls through both branches and does nothing. Tests should cover three cases: empty result with zero real count (toast and reset), empty result with existing rows (no toast, counts and footer unchanged), and non-empty results appending as before.